Clean up small redundancies in the IM chat code. In ChattingActivity, the keyboard-hiding routine stores the window token in a single-use local before passing it on, and that local is the only reason an extra import exists. Simplify it without changing behavior.

Right now the hide-keyboard method gets the InputMethodManager. It takes the current focus view and checks that the view and its window token are non-null. It then copies view.getWindowToken() into an IBinder local and passes that to hideSoftInputFromWindow with flags 0. The local is used once and adds nothing, and it is the only use of the android.os.IBinder import. I will inline the call and drop the import. The null checks stay as they are, so the case with no focused view or no window token still does nothing. Calling getWindowToken() twice is harmless because it reads the same token both times.

This belongs with the same kind of tidy-up I'm doing elsewhere. That means returning query-builder results directly in the SQL helpers, inlining the FORCE_PULL invitation mode, and collapsing getContentTitle. There is no behavior to test beyond confirming the build still compiles and the keyboard still hides when the method runs.